API-level checks across the codebase compare Build.VERSION.SDK_INT with bare integers such as 19, 22 and 33. That makes it hard to tell which Android release each branch targets, and easy to get a bound wrong. The checks should name the release while behaving exactly as they do now.

In NotificationFilter, the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. isNotificationCleanEnabled returns false below 19. It also returns false on HTC at exactly 22. A reader has to know that 33 is TIRAMISU, 19 is KITKAT and 22 is LOLLIPOP_MR1, and nothing flags a typo in the number. I'll swap each literal for its Build.VERSION_CODES constant. These are compile-time ints with the same values, so every comparison keeps its operator and direction: >=, < and == all stay as they are. Using the named constants, rather than adding helper methods, keeps the edit mechanical and easy to review.

The same replacement is needed in the other files that use raw levels, from ECLAIR_MR1 through O. There, both sides of a range check have to be mapped, for example 16–18 becomes JELLY_BEAN to JELLY_BEAN_MR2. Nothing here calls for a new test. If there are existing tests around the HTC/22 case or the 33 registration branch, they should still pass unchanged.